Two things on the settings and about screens do not behave as they should. The personal-information list and the third-party SDK list always open at fixed web addresses, ignoring the server the app is set to use. Those pages are therefore not served by whichever server the app is pointed at, and the tests cannot load them. Separately, turning on teen mode only lasts until the app restarts, after which it is silently off. That defeats the point of a parental setting. Both should follow the app's configured server and stored state.

Today SettingsFragment and AboutFragment put hard-coded absolute addresses into the "url" extra for OtherWebActivity, each with its own fixed host. The test can only check that the extra starts with https, because nothing it controls serves those pages. Teen mode is held only in Constants.Is_TEEN_MODE. TeenModeFragment saves the password to SPUtils but never the on/off state. A new process starts with the flag at its default, and teen mode is lost.

For the pages, I want to keep the full paths where they are and only swap the host for the one the app is configured to use. The lookup probably belongs next to the existing server configuration in ReleaseServer, as something like hostOf, rather than a second copy in each fragment. The percent-encoded paths must pass through untouched. For teen mode, I store the boolean in SPUtils at the same place the in-memory flag is set, under a public key. ChatApp.onCreate reads it back with false as the default, before the privacy-status branch, so it is restored whether or not the SDKs start.

The test should pin down that both web buttons produce an address under the test server's base URL. It should fetch that address the way the web view would and check for the page's heading, which proves the page is actually served. For teen mode, after opening it the test clears the flag, runs ChatApp's onCreate again and expects the flag back on. Closing teen mode must write false, so the later off case still holds. The page fetch needs the test method to declare that it throws.